In the DSE activity detail screen, when the local-language branch is used, the agent's shop name is shown or hidden based on the default-language name, not the local one. If only the local name exists, no shop is displayed. If only the default name exists, the shop label is set to a blank or missing local name. The shop label should appear exactly when a local shop name is available.

In the else branch, the code fills tvServiceName, tvAgentName and tvAgentShop from local-language values, using getNameLocal() for the shop text. The guard in front of the shop assignment, however, checks getName() for null and empty. The check and the value it protects are out of step. An entry with a local name but no default name leaves the shop field untouched. An entry with a default name but an empty or null local name sends that value into setTextZawgyiSupported.

The fix is to test getNameLocal() for null and empty, the same field that gets displayed. That matches the pattern of checking what you set. I leave the default-language branch alone. Like before, the code still reads get(0) of getShopInfoList() without a size or null check, so an empty list is still a risk; that is outside this fix. A test should cover a shop with a local name and a null default name, where the label must show, and the reverse case, where the label must not be set.